The config-file checking task can only be created through its full constructor, so it cannot be listed in a task file, since task specs build tasks with a no-argument constructor. It should be usable from a task file and still detect config changes sensibly on its first run.

CheckConfigFile keeps myFileModTimes, a map of files to their last-modified times, plus myURLModTime, and decides on each run whether the config has changed. Right now its only constructor takes id, logger, details, error email and run/kill times. TaskSpec needs a no-argument constructor, so building the task from a task file fails. I'll add a no-argument constructor that leaves the other fields to be set afterwards. The catch is the baseline: with an empty map, the first run would treat every file as new and reload everything.

To avoid that, the new constructor seeds myFileModTimes from Scheduler.getInstance().getAllConfigFiles(), storing each File's lastModified(). If no scheduler exists yet, getInstance throws SchedulerException. In that case I leave the map empty and accept a full reload on the first run. A test should check both cases: with a running scheduler, an untouched file triggers no reload; without one, construction does not throw. The task-file wiring probably needs a look too.